The account-contacts data source does not build against the project's current dependencies. Its logging calls go through an import whose name, `l.a.a_2`, is unclear and that nothing else in the module should depend on. It also imports `withContext` from the old experimental coroutines package. The class should log through the same logger the rest of the contacts code uses and use the stable coroutines API. Separately, `logEntriesNotDirty` reports the total row count as the number of entries "now flagged not dirty" without clearing anything, so the message is wrong. It should report the entries actually marked clean.

Right now this class logs through `a_2.d(...)` from an import whose name, `l.a.a_2`, is unclear. It calls `withContext` from `kotlinx.coroutines.experimental`. The repository and the vCard writer next to it are moving to `timber.log.Timber` and the non-experimental coroutines package; the repository already imports `kotlinx.coroutines.runBlocking` and `rx2.await`. So this file is probably one of the places that keeps the module from compiling against a single coroutines version. The logging swap is mechanical. Every `a_2.d` becomes `Timber.d`, and outside `logEntriesNotDirty` the message string is the same, so the log text in `assignSourceIds`, the contact-id mismatch branch, `updateMergedSourceIds`, the association update and the cloud-id update stays the same. The `withContext(appCoroutineDispatchers.database)` call keeps the same shape, and only its package changes.

The one change in behaviour is in `logEntriesNotDirty`. Today it interpolates `dao.countAll()` into "entries are now flagged not dirty". That counts every row and clears no dirty flag, so the log claims something that never happened. Probably the dirty state is never reset here at all. I want it to call the DAO's clear-dirty operation and log the number of rows it affected. I still need to check that `clearDirty()` exists on `RawContactInfoDao` and returns a count, and I need to check how it is annotated. If it is a Room `@Query` update, it has to return an `Int` for the message to make sense. I also need to check which thread calls `logEntriesNotDirty`, because it now writes to the database rather than just reading from it.

I considered keeping the count and adding a separate clear call. But the method name and message already describe one action, and a write that returns its row count gives both the side effect and an accurate number without a second query. I leave `logDeletedContacts` as it is. It still logs `countDirty()` as the number of deleted entries. That is a separate question, and the change does not touch it.

There are edge cases to consider. If nothing is dirty, the log reads zero, which is fine. Callers that use `logEntriesNotDirty` purely for logging now get a mutation. So I should look at each call site, probably in the sync flow in the repository, and confirm it runs only after the upload that made those rows clean. Otherwise, rows could lose their dirty flag before they are sent.

A test should check that `logEntriesNotDirty` invokes the clear operation on the DAO exactly once, and that it no longer depends on the full row count. A second test should check that `updateCloudId` still returns true only when some rows are affected and false when none are, under the stable `withContext`.